The desktop client's key exchange hangs or crashes when the server does not behave. If the peer stays silent, the caller gets a timeout, but the background read keeps blocking on the socket. Its worker thread also keeps the JVM from exiting. If the peer closes the connection, the exchange fails with a NullPointerException instead of a clean "no key" result.

The wanted behaviour is as follows. A silent peer produces the timeout and leaves the socket closed, so nothing lingers. A closed peer makes the public-key and session-key requests return null. Tests should cover both cases.

Today each of the three exchange steps, `requestPublicKey` and the two session-key registrations, does the same thing. It submits a `ResponseAwaitCallable` to the executor and waits on `get(timeout, TimeUnit.SECONDS)`. It then reads `getResponseCode()` from the result straight away. When the wait expires, only the caller stops waiting. The callable is still blocked reading the socket, so that read lives on indefinitely. When no executor is passed in, the default comes from `Executors.newSingleThreadExecutor()` with ordinary non-daemon threads, so a stuck read also keeps the process alive. On the other side, when the peer hangs up, the callable probably yields null rather than a `Response`. Dereferencing it then throws a NullPointerException instead of letting the method fall through to its existing `return null`.

I'll pull the submit-and-wait into one private helper shared by all three call sites rather than patch each one separately. On `TimeoutException` the helper tells the callable to cancel and then rethrows, so callers still see the timeout as before. Cancelling a blocked socket read in Java really means closing the socket. Interrupting the future with `cancel(true)` would not unblock a stream read, so I'd rather the callable own that. `ResponseAwaitCallable` needs a `cancel()` that closes its socket. That lives in the callable's own code and still needs checking or adding there. Each call site also gets a null guard on the response, so a closed peer simply leads to `return null`.

I'm not replacing the default executor with something else. Only its thread factory changes, to produce daemon threads, so a leftover task can never pin the JVM. Executors supplied by callers stay untouched. Their lifecycle is the caller's business.

The test should pin down both peer behaviours using a real loopback `ServerSocket`. In the first, the peer accepts and says nothing. With a one-second timeout, `requestPublicKey` must throw `TimeoutException`, and the client socket must be closed afterwards, which proves the cancel reached the read. In the second, the server accepts and immediately closes. `requestPublicKey` must return null rather than throwing. I should confirm the callable really hands back null on end of stream, since that is what the null guard depends on.